The error codes for timeout (1002), no network (10002) and location failure (1085) are written as bare numbers wherever they are raised or checked. That covers the icon, text and hint lookups in ServiceUtils, the list views, the activities and the service helper. They are hard to read and easy to mistype. They should be referred to by name in one place so every caller stays consistent.

Right now ServiceUtils maps an exception code to an icon, a title and a hint string. Its three switch statements match the literals 1002 and 10002 for network problems and 1085 for location failure. The same numbers appear in the onErrorResult switches of the pager views and activities, and in MsServiceHelper, which builds WeLifeException instances with 1002 or 10002. If one of those copies drifts, say a typo of 1020, a network error silently falls through to the "empty result" branch. Nothing would catch it. WeLifeException is the natural home for the codes because the list views, activities and service helper already handle that type. So I plan to give it named int constants for timeout, no network and location failure, and have every site refer to those names.

The constants must be compile-time constants, static final int initialised with literals, or Java will reject them as case labels. Their values have to stay exactly 1002, 10002 and 1085, because servers and other callers probably still send those raw numbers. ServiceUtils needs an import of com.tencent.welife.common.WeLifeException. Behaviour should not change at all. A test could pass each of the three codes plus an unknown code into getExIconByExCode, getExTxByExCode and getExTimeoutTxByExCode and assert the same resource IDs as before. It could also pin the constant values themselves. The remaining uses of these numbers elsewhere in the project still need a search, and they should switch to the constants too.